The meal plan week view draws each recipe as a card, with the banner picture above the title, and a tap opens that recipe. That card exists only inline inside the week list, so any other screen that wants to show a plan's recipes has to rebuild the same layout by hand. I want one shared recipe card so every screen looks and behaves the same.

Inside MealPlanWeekContent, each recipe in item.recipes becomes a Card that fills the width and carries the "meal_plan_recipe" test tag. Tapping it calls viewModel.onRecipePressed with the recipe and the meal type. The card holds an AsyncImage of bannerUrl, cropped at a 2:1 aspect ratio, with a padded bodyLarge title under it. Because the whole layout is written inline, nothing else can reuse it. I'm pulling it out into a public RecipeCard composable that takes only bannerUrl, title, a tag and an onClick lambda. It does not take the recipe object or the view model. Whatever screen needs it probably has a different recipe type and its own click handler. The tag becomes a parameter so each caller keeps its own test tag.

The week list then calls RecipeCard with "meal_plan_recipe" and the same onRecipePressed call, so what it shows and how it behaves should stay the same. The other screens that adopt the card still need to be wired up to it. A test should check that the tag passed in lands on the card and that tapping the card runs onClick. The existing meal plan tests that look up "meal_plan_recipe" should keep passing.